The widget code carries dead statements that have no effect: an unused `newWidgetType` local, bare `toString()` calls whose results are discarded, and a trailing `intent.action` expression. They trigger compiler/lint warnings and mislead readers. Remove them without changing widget behaviour.

In `SingleRoutineAppWidgetProvider`, the loop over `appWidgetIds` computes `newWidgetType = widgetType.toString()` but never reads it. The stored-type logic compares against the default and renders with the passed `widgetType` regardless. Later, `singleRoutineAppWidgetData.toString()` and `routineRoutineSharedPreferencesData.toString()` are evaluated and thrown away. The method also ends with a bare `intent.action` expression. None of these feed any branch, call or saved value. They are only noise and warning sources, probably left over from debugging.

Deleting them is the whole fix. The `toString()` calls on these data objects probably have no side effects, but that still needs a quick look at their classes. The routine-id check against "default_routine" and the click intent stay as they are. Similar leftovers in other widget files get the same treatment. A test should confirm that widget updates still store the type only when it is the default, and still attach a click action only for non-default routines.